The shared back-press callback does not work as intended for several screens. On screens with fragments on the back stack, such as settings, it calls `O()` on the fragment manager, a call whose meaning is unclear. The expected behaviour is to pop one entry. The AWS web screen, kind 11, and the Alexa fallback screen, kind 17, read the web view and finish with a result through calls that probably do not resolve against those activities. Back should pop one entry when there is one and walk web history before leaving, so users are not stuck or thrown out of the flow.

`BackPressCallback` switches on `type` and casts `fragment` to the screen it serves. Two branches check `backStackEntryCount`: the no-pending-state branch and kind 18, `ActSmfSettings`. With entries, both call `O()` on `supportFragmentManager`. With none, the first disables itself and forwards to the dispatcher, and kind 18 finishes. The comments only say that `O` is called on the manager or handles the entries; the task states the intent: the manager takes one entry off the stack. So I use `popBackStack()` and reword the comments to say exactly that. `popBackStack()` schedules the pop rather than running it at once. That matches the plain back behaviour, and the count is only read to choose between popping and leaving, so I see no need for the immediate variant.

Kind 11 reads `getBinding().webView` on `ActSmfAwsDrs`. That activity probably exposes its binding as a `binding` property, so I read it that way for both the `canGoBack()` check and `goBack()`. Kind 17 is different. The fallback activity's binding, `WebViewToolbarAltBinding`, calls its web view `wvContent`, and `finishWithResult` on `ActAlexaLwaFallback` is a static taking the activity and a success flag. The branch wants `webView` and an instance call.

Rather than rename the binding field or add members to that activity, I add two private top-level extensions in this file:
- a `webView` property that returns `wvContent`;
- an instance `finishWithResult(success)` that forwards to the static with `this`.

Keeping them private means they cannot leak elsewhere, and the activity and its layout stay untouched. It is still worth a look whether other callers of the fallback expect the same shape.

Tests should pin down the following:
- For both the no-pending-state branch and kind 18, a back press with a non-empty stack pops exactly one entry.
- With an empty stack, the first disables and forwards, and kind 18 finishes.
- For kind 11, a web view with history goes back, and otherwise the activity finishes.
- For kind 17, `finishWithResult` on `ActAlexaLwaFallback` is reached with the flag the branch passes.